Two Robolectric test classes, HomeTest and DialogsAndAdsTest, each carry an identical private helper that lays out Home's list and returns the row view holder at a position. Keeping the duplicates in step is error-prone. The tests should share one helper, with no change in behaviour.

Both HomeTest and DialogsAndAdsTest define a private static row(HomeActivity, int). It finds the RecyclerView R.id.list and measures it with EXACTLY specs of 1000 by 2000. It then lays it out at 0,0,1000,2000, so view holders exist under Robolectric, and casts findViewHolderForAdapterPosition to LockListAdapter.ItemViewHolder. The copies match line for line. TestSupport already gathers shared static helpers for these tests, such as the key-entry helper and latestTypedDialog, so that is where a single public static row belongs, rather than in a new base class the tests would have to extend.

I move the body over unchanged, keeping the same sizes and the same cast, so the existing assertions see the same rows. TestSupport then needs imports for View, RecyclerView and LockListAdapter. In DialogsAndAdsTest the View, RecyclerView and LockListAdapter imports go unused once its copy is removed. In HomeTest, ImageView is dropped. Its other imports still need a check, because lockIcon and other code there still use LockListAdapter and possibly RecyclerView. The call sites still have to reach TestSupport.row, either through a static import or by qualifying the name. The current tests passing unchanged is the check that matters.